The home grid adapter no longer builds against the reworked item model and main activity. It still uses the old item flags for hidden, wide and built-in entries, and the old activity calls for starting a drag, refreshing after an uninstall and finding the bottom empty cell. The calendar and clock special cells are also crossed over: a cell typed as calendar gets the clock view and the reverse. On top of that, icons show up late when a page slides in. The pager should be able to warm a page's icons before the user reaches it, sooner for near pages than for far ones.

Right now the section adapter reads `hidden`, `wideIcon` and `builtIn` from each `AppItem`. The new model calls these `isHole`, `isWide` and `isAppEntry`. The field names are the stored Gson JSON, so the model's names win and the adapter has to follow. The same goes for `MainActivity`. I swap `onDragStarted` for `startEditMode` when a long press sets `isDragging`. I swap `refreshHome` for `updatePagerAdapter` in both places where removing a pending uninstall package changes the pages: the animation-end path and the direct path. I swap `homePosition` for `bottomEmptyCellIndex` when I pick the view the drag listener treats as the home target. These renames fix the build and should not change behaviour, as long as those activity methods do what the old ones did. I still need to check that.

The calendar/clock swap is a real behaviour bug. In `onCreateViewHolder`, case 101 builds a `CalendarViewHolder` and case 100 builds a `ClockViewHolder`. The model says 100 is calendar and 101 is clock. `getItemViewType` passes `specialType` straight through as the view type, so the mapping in the holder switch is the wrong side. I fix it there. I do not renumber the model, because the numbers are persisted in saved pages.

The view type logic stays the same apart from the renames. A hole gives 0. A selected item with badges on gives 4 or 5 depending on `isWide`. The market entry, a built-in whose package equals the English market label, gives 4 once more than 172800000 ms have passed since `key_market_interval`. Anything else gives 1 or 2. Type 105 still drops to 0 with no network. One thing is unclear to me. `isWide` is documented as "cannot be uninstalled, no remove button", yet here it chooses between wide and normal layouts. I keep the existing meaning and flag that the doc comment needs a look.

For preloading, the pager can only build holders for a page once it is attached. So I give the adapter a method the pager can call ahead of time. It walks every `AppCell` in `items` and every `AppItem` inside it. For each item with an `iconUri`, it asks the same image loader `BaseViewHolder` uses to fetch that URI at high or low priority, without binding it to a view. It uses the application context from `AppContext` and not a view context, because the page may have no attached views yet. Items with a null `iconUri` are skipped, since `Uri.parse` would throw on them. Holes are not skipped. A hidden app's icon may still be wanted in the hidden-apps view, and fetching it costs little. The short method names on the loader are unclear, so I copy the call chain already used in `loadIcon`, drop the view target and add the priority and fetch steps.

Other code has to change alongside this. `MainPagerAdapter` needs to call the new method for neighbouring pages, with high priority for the adjacent ones. `MainActivity` must really expose `startEditMode(AdapterSection)`, `updatePagerAdapter()` and `bottomEmptyCellIndex`. Any other caller of the old `AppItem` names needs the same renames.

Tests should pin down several things. A cell with `specialType` 100 must inflate a `CalendarViewHolder` and one with 101 a `ClockViewHolder`. A hole must give type 0. The market badge must appear only past the two-day interval. Preloading must skip items without an `iconUri` and pass the requested priority through.